Drawing calls across the renderer pass bare integers such as 20, 3 and 17 as anchors, and a font size is given as 8. Readers have to know the MIDP bit values, or depend on comments, to tell where an image is placed. The goal is to make these placements readable from the code itself without changing anything that appears on screen.

Today `RegionRenderer.drawRegion` calls `g.drawRegion` with anchor 20. A comment above the call explains that this means TOP | LEFT, so `dstX` and `dstY` are the top-left corner. The same pattern repeats elsewhere. `GameScreen` and `AnimationRenderer` use 3 for centred images, and `SceneLayer` uses 17 for the horizontally centred, top-aligned strips. `TextRenderer` calls `Font.getFont` with 8 as its size argument. None of this is wrong, but the meaning sits in comments that can drift away from the values.

I am replacing each literal with the `Graphics` constants that add up to it. Here that is `Graphics.TOP | Graphics.LEFT`, and elsewhere `HCENTER | VCENTER` and `HCENTER | TOP`. The font size becomes `Font.SIZE_SMALL`. In MIDP these are compile-time constants with exactly those values, so rendering stays the same. I am not adding a local helper or a set of local constants, because the library names are already the clearest vocabulary. I still rewrite the comment, so it now describes the anchor instead of decoding a number. A test should pin down that the drawn output, or the anchor values passed, matches what it was before.